ShareCardBuilder refers to its layouts, views, drawables and one string only by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching whenever the generated resource table is renumbered, for example after a resource is added or removed. A wrong or missing ID can inflate the wrong layout, hand back a null view or load the wrong drawable, and the compiler never complains. Every resource lookup in the class should use its symbolic name, so the code stays correct across resource changes and can be read without a lookup table.

Every resource access in ShareCardBuilder uses a literal integer. Examples are inflate(2131493969, null) for the QR share card, findViewById(2131301825) for the head image, setImageResource(2131231442) as the avatar fallback and getString(2131822739, originalPrice) for the struck-through price. The methods loadShareCard, the two poster builders, applyEnhancedText, fillTagLayout, bindCardView and renderPosterBitmap all work this way. The logic around these lookups is fine. The problem is the lookups themselves: these values are assigned when resources are compiled, and nothing ties the literals to the current table.

I want to replace each literal with the matching R.layout, R.id, R.drawable or R.string constant and leave the behaviour untouched. I am not considering keeping the numbers with explanatory comments, and not resolving names at runtime through getIdentifier. The first still breaks on renumbering. The second is slower and moves failures to runtime. Compile-time constants let the build itself check that each resource exists.

The important thing is to keep the mapping consistent. Several numbers appear in more than one place. 2131300883 (tv_3) and 2131300884 (user_avatar_2) are looked up in both the share_card_builder_2 poster and the share_card_builder poster. 2131300039 is the currencyView in one method and the priceDesc in the other, and both must become R.id.currency_view. The same goes for 2131300042 (minute_price_view, used as priceSuffix) and 2131300040 (org_price_view, used as orgPrice). If one number maps to two names, a lookup silently returns null or the wrong view. So I resolve each value once and reuse that name everywhere it appears. I will also check that each id really exists in the layout it is looked up in, not just somewhere in the project.

Some names are not obvious, such as title_tv_9 for the WeChat ids view, name_tv_3 for the title, and image_view_4 versus image_view_10. I keep whatever names the resource files define rather than inventing new ones. Renaming resources is a separate job. The drawables follow the same rule. The style 4 and 5 backgrounds, the tag background, and the two icons chosen by iconType 1 and 3 in applyEnhancedText each have to go to the exact drawable the number referred to. If two of them were swapped, it would only show up on screen.

This class is not alone. Other classes are getting the same treatment, including a comment fragment, an assets container and a brand sort widget, and at least one of them needs an import of the app's R class. I still need to check whether ShareCardBuilder already imports R or sits in a package where R resolves, and add the import if not. Because the other files convert numbers from the same resource table, names have to agree across files too.

For tests, I want a check that inflates share_image_generator, share_card_builder, share_card_builder_2 and share_card_builder_3. It should assert that every id the class looks up returns a non-null view of the expected type, such as CircleImageView, FlowLayout and ScrollView. It should also confirm that share_card_builder_text_1 formats with a single argument. A rendering test of each poster path would then confirm nothing visible changed. Cases worth covering are showPrice with and without showLinearPrice, style 4 and 5, iconType 1 and 3, and the avatar load failure that falls back to share_image_generator_img_1.